The Compose UI tests for the lessons wait on the UI in two ways. ApiMailTest has its own private helper with a 10-second deadline that throws a "Timed out" error, because waitUntil in ui-test-desktop 1.7.3 never throws when it times out. ApiListsTest relies on waitUntilAtLeastOneExists and waitUntil with a 10_000 timeout. Those calls never fail on timeout, so a test can hang or go on silently after a wait that never succeeded, and it gives no clue what it was waiting for. Both test classes should wait the same way: fail after a bounded time with a message naming what was awaited.

Today ApiMailTest works around the library bug with a private wait(what, condition). It computes an end time 10_000 ms ahead and, inside rule.waitUntil, calls check against that deadline, so a timeout shows up as "Timed out: $what". ApiListsTest has no such guard. Its waitFor uses rule.waitUntilAtLeastOneExists(hasText(text), 10_000), which needs @OptIn(ExperimentalTestApi::class). Its paging test retries performScrollToIndex through rule.waitUntil(10_000). Those waits are exactly the kind the helper's comment says never throw on timeout.

Copying the private helper into ApiListsTest would duplicate the workaround. Instead I'll move it into the lessons package as an extension on ComposeContentTestRule named waitAtMost. It keeps the same deadline, the same check-inside-condition trick and the same comment, and both classes share it. In ApiMailTest, waitFor, waitGone, errorOn and the like/dislike checks call rule.waitAtMost directly, and the private wait goes away. In ApiListsTest, waitFor becomes a non-empty check over rule.onAllNodes(hasText(text)).fetchSemanticsNodes(). That removes the only experimental API use, so the ExperimentalTestApi import and the OptIn annotation can go too. The scroll loop gets a label, "index $last", so a failure names the item index it was stuck on.

One subtlety: the deadline is captured once per waitAtMost call, so each wait gets its own 10 seconds. The check runs before the condition on every poll. A condition that first turns true just after the deadline therefore still fails, which is acceptable. In the scroll loop, runCatching swallows exceptions from performScrollToIndex but not from our check, because the check sits outside it. The behaviour to rely on is that any wait that is never satisfied fails within about ten seconds, naming its target, instead of hanging or passing quietly.